In landscape, the view mode dialog validates the chosen settings against the display with width and height swapped. As a result, it can accept a landscape configuration that does not fit the screen, or reject one that does. When saving, the check should use the real display dimensions.

In the view mode dialog of HexFragmentViewer, I validate only the configuration for the current orientation. Portrait checks the _v values and passes (width, height). Landscape checks the _h values and passes (display_height, display_width), on the idea that the short side always goes first. A square display skips the check. A result above 0 counts as accepted. HexFragmentSimple, by contrast, calls configure_viewer with the display's width and height as they are. It now also falls back to the widest row that fits when the stored row does not fit. If the dialog validates landscape against swapped dimensions, it accepts rows that onCreateView will then throw away, and it refuses rows that would fit.

The fix is to pass display_width then display_height in the landscape branch too, the same way portrait does. I also rewrite the comment so it no longer claims the short side comes first. The square-display skip and the acceptance rule of a result above 0 stay as they are. A test should pin down the landscape case: on a display with width greater than height, a row that fits the real width should be accepted, and the dialog should agree with onCreateView's fit check.